When slide images are synced into the cache, the stale cached images are not cleared first, so old entries can survive a refresh. The lookup of cached images and the upsert of the new list also run as two separate asynchronous operations with no guaranteed order, outside any transaction. The sync should replace the cached slide images with the new list as one ordered step and hand back the stored items rather than a subscription handle.

Right now `UpsertListFunction` is generic in `T` and `R` and ignores its argument. It asks `owner.dataStore` for the cached `SlideImageMapper` rows and subscribes to that with a scheduler (what the trailing call does is unclear). It then starts a separate upsert of `items` on the same store with its own subscribeOn/observeOn. Finally it returns the subscription cast unchecked to `R`. Nothing removes the old images. The two operations are not ordered relative to each other, and callers get back a disposable pretending to be their result type. I'll make the class a requery `Function<BlockingEntityStore<Persistable>, Iterable<SlideImageMapper>>` so it can run inside a transaction. On the passed-in store it first deletes all `SlideImageMapper` rows, then upserts `items`, feeds the result to `UpsertedListConsumer`, and returns it. Going through `o1` rather than `owner.dataStore` is the point: both steps must share the transaction's store.

`UpsertItemsFunction` gets the same treatment for `ProductMapper`. The callers probably need to run these through the reactive store's transaction API instead of calling `apply` directly. I still need to check them and check that the consumers accept an `Iterable`. `items` is still cast unchecked, so a list holding other types fails at upsert time. An empty list simply clears the cache. A test should check three things: after the sync the table holds exactly the new items, stale rows are gone, and the consumer receives the upserted rows.